A comment in OpenAliMerchantsActivityTest starts with a tracker-style issue number ahead of the explanation of what the test asserts. The number means nothing to a reader of the code and will go stale. The comment should keep only the description of the behaviour being checked.

The test fills in the account and name fields and then checks the ID-card field, card_id. The first child of that field's parent must be a TextView reading "身份证号". Its right edge must be at or left of the field's left edge, and the field's top must be above the caption's bottom. The comment above these asserts explains the intent: each field has its caption at its left, where before the fields stood bare, one under another. But the comment opens with "issue 50:". That reference ties the comment to an external tracker and does not help someone reading the assertion.

I am dropping the prefix and keeping the rest of the sentence word for word, because it still describes exactly what the assertion checks. The test's behaviour does not change, so no new test is needed. Other comments in the project may use the same issue-number style and could get the same treatment. Those belong to other files, so I leave them as they are here.